The push-notification switch in the user centre does not remember what the user chose. After turning it off and reopening the app, the box shows on again and the screen quietly tells the server to turn push back on, undoing the user's choice. The user centre should show the last choice made on this device and resend that, falling back to "on" only when no choice exists. Separately, tapping the pay-out or income totals before the profile has loaded must not crash, and leaving the screen while the profile request is still running must not crash either.

Today `is_push` starts as "1" and changes only inside `onCheckedChanged`. The setup code, which per the field's comment runs on each resume, calls `notifySetting()` whenever the user is logged in. So in a fresh fragment instance, after a restart, `notifySetting()` sends "1" no matter what the user picked last time. The checkbox is never set from any stored value either, so the screen can claim push is on while the server held "0" until that resend. The cause is plain: the choice lives only in a field of one instance.

The fix is to keep the choice in the same preferences that `UserInfoUtils` already manages. I'll add an `IS_PUSH` key there. `onCheckedChanged` saves `is_push` right before `notifySetting()`. Setup reads the key before the login check, overrides the "1" default only when the stored value is non-empty, and sets `notifyBox` to match. Order matters here: the value has to be loaded before `notifySetting()` fires, or the first resend still goes out as "1". Setting the box could fire `onCheckedChanged`, but the existing doc says setting a box to its current state does not fire the listener. When a real change does fire it and the user is logged in, the listener only saves and sends the same value. When logged out, that listener opens the login screen, which probably still needs a look. I'd rather store the choice locally than fetch it from the server, because the current flow pushes to the server and never reads back, and a local value is there before any request answers.

The reset routine in `UserInfoUtils`, the one that blanks `READ_COUNT` and sets the update flags, should also blank `IS_PUSH`. Otherwise the next account on the device inherits the last user's switch. With an empty value the default "1" applies again, which keeps the existing behaviour.

The second problem is `model`. `getUserInfo()` assigns it on the worker thread and passes only the code in the message, so the handler reads a field written on another thread. A failed response also overwrites it, and an overlapping fetch can replace it mid-read. I'll move the parsed object into `msg.obj` and assign `model` only in the code-100 branch, on the UI thread. `model` then means the last successful profile. The `tv_pay_out` and `tv_income` clicks read `model.getTotal_pay()` and `model.getTotal_income()`, so with no profile yet they would hit a null. After the login check they should simply return when `model` is null, and open nothing.

The handler also formats text with the fragment's `getString`. If the screen is closed before the profile answers, a detached fragment may throw there. Switching those three calls to `context.getString` avoids depending on the fragment still being attached. I'm assuming `context` stays valid after detach, which probably holds, but it deserves a check.

Tests should pin down three things. First, after switching push off, a newly built activity shows `cb_notify` unchecked, and the server's userinfo still reports `is_push` "0", which proves the resume did not resend "1". Second, on a new user's user centre, before the profile arrives, clicking income and pay-out starts no activity. Third, pausing, stopping and destroying the activity while the fetch is in flight, then letting the handler run, does not crash.